The shared click listener that opens the menu dialog on the store-payment screen and closes the barcode screen is typed against an unclear base-activity class. It also calls an unclear helper for its this$0 null checks. Other listeners in the package are getting the same cleanup. This one should use the standard AndroidX activity type and Kotlin's own null-check call, so it reads clearly and matches them. Behaviour must not change.

Today ActionClickListener2 stores its activity as e_2 and guards each branch with l_2.f(activity, "this$0"). Neither name says what it is. Every caller passes a concrete screen, CreditoPagarTiendaActivity or MellaVioBarcodeActivity, and onClick casts to one of them by classId. Those screens are probably AppCompatActivity subclasses, so I can type the field and constructor as AppCompatActivity. I'll replace the helper with Intrinsics.checkNotNullParameter using the same "this$0" label. The sibling listeners ActivityClickListener, CreditClickListener and ActivityResultObserver are moving to the same AppCompatActivity and Intrinsics types, so this keeps the package consistent. I'm not adding a generic parameter or splitting the class in two. The casts by classId stay as they are.

The switch logic does not change. Case 0 casts to CreditoPagarTiendaActivity and calls PopupDialogs.showMenuDialog. Any other classId casts to MellaVioBarcodeActivity and calls finish. A wrong pairing still throws ClassCastException, as the class comment notes. Callers that build this listener still need a look. They must pass something the compiler accepts as AppCompatActivity, and imports of e_2 and l_2 elsewhere may need updating. A test should check two things. With classId 0 and a CreditoPagarTiendaActivity, the menu dialog opens. With another classId and a MellaVioBarcodeActivity, finish is called.